Code across the app imports a Point class from several different packages. It should all use the one shared Point type. That type must offer what callers currently get elsewhere: a point created at the origin without arguments, and a check whether an integer lies in the inclusive range from x to y.

Today this Point has only the two-int constructor, public x and y fields, a sign-and-magnitude comparison against another point, and offset. Callers that probably relied on a Point from another package can't switch to this one until it can do two more things. It needs to build a point without arguments, and it needs to answer whether an int falls between x and y. So I'm adding a no-arg constructor that delegates to this(0, 0), which keeps field setup in one place. I'm also adding a final range test, this.x <= i && i <= this.y. Both ends are included. There is no swapping when x > y, so a reversed pair matches nothing. That is the plain reading, and I won't quietly normalize it. Only comparisons are involved, so there is no overflow at the int extremes.

The rest is import rewiring. Several files point at app.store.Point, and their Check imports converge on debug.Check. Any remaining stray Point or Check imports still need a look. A test should pin down that new Point() yields (0, 0). For matches, it should show true at exactly x and exactly y, false one below x and one above y, and false for every value when x > y.